Entering the in-game menu or the save screen only does its setup on the next game tick, not at the moment the state changes. So switching to the save state does not write the save until a tick runs, and the menu's first page is not open until then. Entering either state should take effect at once, so the save exists and the menu is ready straight after the switch.

Right now `setScene` only records the new `gameState`, remembers `returnScene`, resets `row` and raises the `entered` flag. `tick` copies that flag into `first` and clears it. Then state 5 calls `Scenes.openScene(0)` and state 30 calls `SaveStore.saveSlot("EE_GAME", 1)` and sets `notice`, but only when `first` is true. So the work of entering a state is tied to the next tick. Anything that switches state and checks the result before a tick, or paints first, sees the menu not yet opened or no save written. A test that calls `setScene(5)` then `setScene(30)` and expects `SaveStore.hasSave()` to be true at once fails today.

I will do this work inside `setScene` itself and drop the `entered` field, the `first` local and both guarded branches in `tick`. Case 5 then just calls `Scenes.applyCurrentScene()`, and case 30 just waits for the 0x7000 keys. I will not keep a deferred flag, because the tick-time hook is exactly what causes the lag. One thing to watch: any `setScene(5)` call now resets the menu to page 0 right away, including the return from 30, which matched the old tick behaviour anyway. Callers inside a tick should probably still behave the same, but I will check them. Tests should pin down that the save exists directly after `setScene(30)` with no tick, and that the menu is usable after `setScene(5)`.